After the screen is recreated (for example on rotation or when the system restores the activity), or after the tab data is refreshed, the GIF category pages come back empty. Every page should show its category's content again, and the first page should show the main list.

The pager adapter in NetGifMainActivity hands fragments to the ViewPager, and probably wires each NetGifFragment to its category only when it creates one in getItem: it records the fragment in fragmentByCategory and calls showData. The base instantiateItem only calls getItem when the FragmentManager has no fragment for that slot. When fragments are restored after recreation, or reused after POSITION_NONE makes the pager ask for every page again, the existing fragment is returned as-is. It never gets registered in fragmentByCategory and never receives data, so the page stays blank.

Overriding instantiateItem covers both cases, because every page passes through it whether the fragment is new or reused. After calling super, I look up the category for the position in categoryById. If that category maps to a different fragment, or to none, I register the returned fragment and push data to it. Position 0 gets rsp.bqbList; the other positions get their category. I still need to check that rsp is always set before page 0 is built. Comparing against the map entry stops a fragment that getItem has just set up from being loaded twice. A null category, or an item that is not a NetGifFragment, is passed through unchanged. A test should recreate the activity and call notifyDataSetChanged, then check that every tab shows its data and that showData runs once per new fragment instance.